In the images list screen, several names mislead the reader. The grid's RecyclerView field is called mSubCategoriesRecyclerView, but it holds image items, not sub-categories. The local for the column count is mMumberOfCol, which has a typo and carries a member prefix it should not have. Sibling screens and fragments have the same copy-pasted names. I want the names to say what the things actually are, so that people maintaining these near-identical activities stop being misled. Behaviour, layout and data loading must stay exactly as they are now.

Right now onCreate looks up R.id.recycler_view and stores it in a field called mSubCategoriesRecyclerView. It then sets fixed size on it, gives it a GridLayoutManager with the column count from R.integer.number_of_col, adds a SpacesItemDecoration, and turns off nested scrolling. Later, when the device is online, it attaches the static FirebaseRecyclerAdapter of ImageItem/SingleImageItemRowHolder. So the view shows images. The "SubCategories" name is probably left over from SubCategoryActivity, which this screen closely resembles. The column-count local, mMumberOfCol, is misspelled and has an "m" prefix even though it is a method local.

I'll rename the field to mImagesRecyclerView and the local to numberOfCol. Every use in this class has to follow: findViewById, setHasFixedSize, setLayoutManager, addItemDecoration, setNestedScrollingEnabled, and the setAdapter call inside the connected branch. The field is package-private, not private. Before renaming, I still need to check that nothing else in the package reads it directly. Hiding it behind a getter or merging the duplicated setup into BaseActivity is tempting, but that changes structure, not naming. I'm keeping this to a pure rename so it is trivially reviewable.

MadeByUsers has the same field and local, so it gets the same renames. MainCategoriesPageActivity and UsersDrawingFragment have their own misnomers that I'm fixing alongside. mWorkWithUsBGLinearLayout holds an ImageView. The local RecyclerView is named mRecyclerView even though it is not a member. margins actually holds a card width. The FirebaseRecyclerOptions is called personsOptions although it is not about persons. Any of those that remain in the parts of those classes I'm not touching here still need a pass.

None of this should change runtime behaviour. The resource IDs, column count, decoration, static adapter handling and the one-time connectivity check all stay the same. No unit test can tell the old names from the new ones. The useful check is a successful build plus a quick look that the grid still fills with images online and stays empty, as before, offline.